The metadata callbacks in the audio player activities name their parameters in all-lowercase, as `trackinfo` and `audioitem`. That breaks the camelCase convention used elsewhere in the code and makes it harder to read. They should follow the standard naming, with no change in behavior.

In this callback, `onTrackInfo` receives a `TrackInfo` named `trackinfo`. It removes dialog 3, cancels the pending track-info request and copies the item's title. If the parameter is non-null it copies artist, album and year into the owner. Otherwise it sets those fields to empty strings. The logic is fine. Only the parameter name is out of step, so I'll rename it to `trackInfo` everywhere it appears in the method.

This is a pure local rename, so the null check and the empty-string fallback stay exactly as they are. The sibling metadata callbacks need the same rename, including their `audioitem` constructor parameters. The track listeners currently call their `TrackResult` parameter `trackInfo`. That would clash in meaning with the `TrackInfo` name, so I'll rename it to `result` there. No test should need to change. Existing behavior for a null versus non-null `TrackInfo` is what matters to keep intact, and compilation is the main check.